Several screens start their background work (loading edit data, filling category chips, refreshing feeds and wallets, sending login codes, following users) through an opaque helper, `O_2.f`, to get a coroutine scope tied to a lifecycle owner. Readers cannot tell from the name what scope they get. These call sites should say plainly that they use the owner's lifecycle scope, with launch behaviour unchanged.

In this fragment, two coroutines are launched with `CoroutineBuilders.launch`: `EditDataLoader`, started after the save button is disabled, and `CategoryChipLoader`, which gets the item type, the fragment and the current category. Both take their scope from `O_2.f(...getViewLifecycleOwner())`. The name is unclear, but every caller passes a lifecycle owner, so it is probably the owner's lifecycle scope. I want to say that directly with `LifecycleOwnerKt.getLifecycleScope`, the named AndroidX extension, so readers do not have to guess at the helper. I am keeping `getViewLifecycleOwner()` and not switching to the fragment itself. The work touches the view, so it should stop when the view is destroyed and not live on with the fragment.

The same swap is needed wherever `O_2.f` appears. That covers fragments that launch through `w_2.i` as well as activities that pass themselves. Imports must be updated in each file, with the `O_2` import dropped where one exists. A test should check that each coroutine is still launched under the view lifecycle owner's scope and is cancelled when the view is destroyed. The other launch arguments stay the same.